Several names in the input-file parsing code don't say what they hold. The regex that validates the board-size line has a generic name. The char array built from the move line is named as if it were any string. The parameter of Config.setTableOfMoves is singular while the field it sets is plural. Rename these so each name matches what it holds, with no change in behaviour, to make the parser easier to follow.

The first line of the file is checked with RegexUtils.LINE_REGEX, which only ever accepts the size line: "[2-4]\\s[2-4]\\s*". Next to DIRECTION_REGEX, a name like LINE_REGEX reads as though it covers any line, so I'll rename it SIZE_LINE_REGEX. Since RegexUtils is package-private, any other use of LINE_REGEX can only be inside dorvedex.utils. I still need to search the package so none stays behind after the rename. The pattern itself stays as it is, and so does the charAt(0) versus charAt(2) equality check.

In the move-reading part of FileUtils, the local tabOfStr becomes tabOfMoves. It still copies textLine character by character and returns the array. In Config.setTableOfMoves, the parameter tableOfMove becomes tableOfMoves, so the assignment has to stay this.tableOfMoves = tableOfMoves. Without the this. qualifier it would assign the parameter to itself. Every change is a rename, so the existing parsing tests should pass unchanged. It's worth confirming that a valid size line like "3 3" is still accepted, "3 4" is still rejected, and the move array still reaches Config.